In the shipment screens, failed loads leave the user stuck. If the shipment response cannot be parsed, the loading indicator keeps spinning and no error appears. When the status-filtered list request fails, the list's own progress bar never goes away. Every request also opens a fresh network queue. Failures should close all loaders and show the usual alert, and requests should share one queue.

Right now `ShipmentPresenter` sends each request through `Volley.newRequestQueue(mContext)`, so every call creates its own queue and worker threads. When the shipment request's JSON parsing throws `JSONException`, the catch only prints the stack trace. `hideLoading()` is never reached, so the loader stays up and the user gets no alert. In `getShipmentListByStatus`, the error path calls `hideLoading()` and `alert()` but leaves the `progressBar` passed in for that list visible. The user is left with a spinner over an empty list.

I'll route these requests through the app-wide `RequestQueueHolder.get(mContext)`. The account, wallet and PPOB presenters are moving to it as well, so all requests share one queue. In the catch block I'll call `hideLoading()` and `alert()`, which matches what the error callback already does. The list error callback will also set `progressBar` to `GONE`. The success path of the status list probably still needs a look for the same parse-failure gap.

Tests should check three things: a malformed shipment response closes the loader and shows the alert, a failed status request hides the list's progress bar, and repeated calls reuse the same queue instance.